CancelTaskJob and its sibling network jobs hand the job framework the server URL when it builds their parameters, where a short scheduling value is probably expected. The API URL constants also now live under a different class. The jobs should queue with the intended short setting and compile against the new constants location.

CancelTaskJob's constructor builds its job parameters with `new com.a.a.a.k(ServerConfig.serverUrl).a(false).b(false)`. That argument is the server address. It is probably not what the job framework's parameter class is meant to receive. A scheduling value, such as a short delay or priority, seems far more likely. The same pattern appears in BusinessTypeJob3, ComplainLabelJob, ComplainPostJob, CheckJob, CityListJob, LoginJob and OrderDetailJob2. I fix them all the same way so no job keeps the old argument. I pass the shared short-delay constant rather than a literal per job, so the value stays in one place. The `.a(false).b(false)` chain stays as it is.

The ApiUrls constants now sit inside Constants, so the import changes to `cn.ixrelin.common.util.Constants.ApiUrls`. Whether this file actually uses ApiUrls still needs a look. I still need to confirm where the short-delay constant is declared and how it gets imported here.

A test should construct CancelTaskJob and check that its parameters carry the short setting, not the URL. It should also check that taskNumber, typeCode and abortReason are still stored.